The shared helper used across our fragments and callbacks is called IdGenerator, but generating ids is only a small part of what it does. Callers also use it to read and write stored preferences (strings, ints, booleans), to set up RecyclerViews and dividers, and to get the app version name. Anyone reading LiveFragment or the profile screens is misled about what these calls do. The helper should get a name that matches its general-purpose role, and every caller should use that name. The behaviour of each call site must stay exactly as it is now.

In LiveFragment the helper does several unrelated jobs. It produces a random number from nextInt(0, 1000) for the "%s >> %d" debug label. It configures the RecyclerView when the adapter is first created. When filterActive is false, it reads the saved filter with getInt(0, "svflt") and the location string with getString("usrllok", getString("usrlok", "")). Other callers use it for getBoolean, saveString, addDivider, getVersionName and randomInt. A name that says "id generator" describes almost none of this, so I'm renaming the class to CommonUtils. Splitting it into separate preference, list and random helpers would spread the work across far more call sites, and that larger redesign can wait.

This is a pure rename. In this file that means changing the import and the five call sites: nextInt, configure, getInt, and the two nested getString calls. The method names, arguments, preference keys, defaults and the "usrllok" to "usrlok" to empty-string fallback order all stay exactly as they are. The same rename has to happen in BookmarkListFragment, TipParticipantItem, ProfileOthersTipsFragment, LoginCallback and every other file that imports the helper. Those imports do not all use the same package: I see util, random and helpers. I still need to check whether these are separate classes or aliases before I rename each one. I'll search the whole project for the old name so nothing is left pointing at a class that no longer exists. Anything that uses the name as a string, such as reflection or keep rules, also needs a look.

Since no behaviour changes, the main check is that the project compiles with no leftover references. A test should confirm that the filter extras are unchanged. With filterActive false, "ft" should still come from "svflt", defaulting to 0. "loc" should still encode the location from "usrllok", falling back to "usrlok". With filterActive true, neither key should be added by this branch.